The parameter names on the engine interfaces and their implementations do not describe what the values really are. In the welfare engine, the boolean on the list methods is called isAppend, isNotify or isDialog in the interface and isCache in the implementation, yet it controls whether cached data is used. String arguments are called giftId, params, type or competitionId when they actually carry a page number or a URL. The wanted outcome is consistent, accurate parameter names across interfaces and implementations, so callers are not misled about what to pass. Behaviour should not change.

In the welfare engine implementation, getNewcardList, getRecordList and getLibaoList each take a boolean named isCache. When it is false, the method goes straight to query.ajax. When it is true, it first reads callback.readCachedString(). So the flag really means "try the cache first". The interface declares that same position as isAppend, isNotify or isDialog depending on the method, and none of those match the behaviour. exchangeGift names its string giftId here and params in the interface. In the interface, loadMoreNewcard calls its string giftId and loadMoreLibao calls it params, though both carry a page, like getNewcardList and getLibaoList already do.

The cause is plain naming drift. Java does not require parameter names to match between an interface and its implementation, so nothing ever forced them to agree. I am renaming the boolean to useCache in all three list methods. I am also making the interface read page, url and params to match. For exchangeGift I am choosing url. I should confirm from the body and from callers that the value really is an endpoint and not an id; the interface's new name already assumes so. The same clean-up applies to the competitive, user and game-detail interfaces: needLogin becomes useCache, the various id names become url where a URL is passed, and loginUrl becomes url. Each of those still needs a quick check against its own implementation. In GameDetailEngine, loadRelatedGames moves from categoryId to gameId, which I should check against how callers build the argument.

I am not changing the flag's type or polarity. Inverting it, or splitting cache and network into separate methods, would alter every call site and could change behaviour. A pure rename leaves the bytecode signature and all callers untouched. The one risk is a rename that misses a use inside a method body. Each if (!useCache) has to be updated together with its parameter, or the code will not compile.

Because behaviour is unchanged, the check is that the project compiles. An existing test, or a simple new one, can still confirm that passing false triggers a network request, and that passing true reads the cached string before the request.